Many activities have a private or shared method called showInAppIfUnseen, but none of them shows an in-app message. Each one does something else: it names the source page for tracking, fetches data, dismisses child fragments, or deletes a file. These misleading names make the tracking and back-navigation code hard to read. Each method should be named for what it actually does.

In SubWalletsActivity, the home/up branch of the options-item handling sends "fp_top_strip_back_initiated_click" with an "fp_source_page" attribute. That attribute comes from showInAppIfUnseen(). According to its doc comment, the method returns "Wallet Details" when the transactions fragment is current and "Sub Wallets" in every other case, including when no fragment is current. I'll rename it sourcePageName() so the tracking call reads clearly. The method body and the values it returns stay as they are.

The same misnaming appears in other activities, so I'm fixing them all together. MyBillsActivity's top-strip events get sourcePageName as well. BaseHomeActivity's public method becomes handleLaunchLinks, and HomeActivity's call to it has to change with it. The rest get names that say what they do: fetchScratchCards, loadScratchCard, deleteShareImage, dismissChildFragments, and scheduleLocalEvent. The public rename is the only risky one, because any other caller of the old name would break the build, so I need to search the project for it. This is a rename only, so there is no new behaviour to test. The existing tests should still pass, and a tracking test could confirm that the back event still sends "Sub Wallets" when no fragment is current.